Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to remember which release each number means. These checks should use the named platform version codes, with behaviour left exactly as it is.

In ConfigCache, the memory cache setup compares Build.VERSION.SDK_INT against the literal 24 in two places. Below that level, the LruCache gets a size of 3 instead of memoryCacheSize, and preloadCount is 5 instead of 10. The value 24 is Android 7.0. Build.VERSION_CODES.N holds exactly 24, so I can swap it in and the comparison stays the same. I keep the strict less-than. The fallback values of 3 and 5 also stay as they are, so devices at exactly 24 still get the larger cache and the preload of 10.

The same cleanup applies elsewhere. For example, 23 becomes M, 26 becomes O, 21 becomes LOLLIPOP, 29 becomes Q, and 9 becomes GINGERBREAD. I have to keep each operator (<, >=, ==, !=) unchanged. No test can tell the difference, because the constants compile to the same integers. A review that checks each mapping is enough.